The easy-learn play screen starts with field defaults that can pass for real data: role 0, teacher id 0, switch-teacher ids 0 and sync room time 0. Before the intent extras or room state arrive, "not provided yet" cannot be told apart from a genuine value. The screen should start in a clearly "unset" state so later logic does not act on a fake teacher, role or time.

In EasyLearnPlayActivity, userRole, teacherId, switchTeacherLectureId, switchTeacherId and needSyncCommRoomTime all start at zero. Zero is probably a valid role code, and a time of zero or an id of zero can look like real input. Any check that compares against these fields before they are filled in will treat the default as meaningful. I am moving the ids and the sync time to -1, which real data should never use. userRole goes to 1000, a value outside the normal role range. masterPlayer and memberPlayer become true by default, presumably so playback control is not withheld before the shared-room state says who leads. I still need to confirm that state settles both flags once it arrives, since both being true is only meant as a starting state.

Sentinels keep the existing Long and Int types, so fewer call sites change than a nullable approach would need. Other code that tests these fields against 0, or against false for the player flags, has to be found and updated, or it will misread the new defaults. A test should cover opening the screen without a teacher or role extra and check that no switch-teacher or room-sync path runs on the default values.